The widget page loader in the feed no longer fits the rest of the codebase. It still relies on its own generic paging result and a generic `ExceptionResult`, while the page fetcher and the community module now use the shared result types. The Java helper in `AppUtils` also builds the loader as if it were a class. The loader should use the shared result types and be callable from `AppUtils` as a plain suspend function. Its behaviour must stay the same: a pending state, a prefetch, per-page saving, and error reporting.

Today `LoadPagesFlow` extends a `FlowCollector<ExceptionResult<List<Widget>>>`. It emits a null/null pending result and awaits the first value of `repository.fetchWidgetsData(...)`, throwing the value away. It emits null/null again and then collects a `Flow<PagingResult<Widget?>>` built from `FetchPageFlow`. On `PagingResult.Success` it runs `SavePagesFlow` and forwards each saved list. On `PagingResult.Error` it passes the throwable to `repository.errorHandler`. `FetchPageFlow` is moving to emit the shared `app.community.Result`, and `ExceptionResult` is not generic there, so the loader has to follow.

I'll switch the collector type to plain `ExceptionResult` and the page flow to `Flow<Result>`. I'll match on `SuccessResult` and `ErrorMessageResult`. `SuccessResult.data` is no longer typed, so I cast it to `List<Widget>` before saving. That cast is unchecked: if a fetcher ever puts something else there, it fails at runtime. `ErrorMessageResult` carries only a message, so I wrap it in an `IllegalStateException` for the error handler. Other `Result` subtypes fall through the `when` and are ignored. For the prefetch I call `coyoApiInterface.getWidgetLayout(query, category, true, language)` directly instead of going through `fetchWidgetsData`. That means `coyoApiInterface` and `errorHandler` on `WidgetRepository` must stop being private. The new call no longer passes `region` or `limit`, which needs a check.

Elsewhere, `AppUtils` must call the top-level function through its generated file class and pass the collector and continuation through a lambda to `FlowKt.flow`. `FetchPageFlow` needs its imports moved to `app.util.retryIO`. A test should pin down three things: the two pending emissions come before any data, each success yields exactly the saved list, and an error message reaches the handler unchanged.